Players in the rewarded-video test segment (cloud slot 103 set) should be offered a video for a bonus when they reach the level selection screen, and today nothing offers it. They should see a centred panel over the levels with yes and no buttons. Yes plays a rewarded video, and once it has been watched the bonus is added to the score and the panel goes away. No simply closes the panel. The back button must not work while the panel is open. Players outside the segment should see no difference.

The level selection builder creates the level tiles, puts each one in the area's InstProp[1], sets its NumProp[0] to (i + 1) * PRECISION and runs _checkState__139 on it. Nothing more happens there. The handler for the type-177 bonus event, _bonus_level_set__177, only adds NumProp[7] / PRECISION to the score. So the reward path exists, but nothing leads a player to it. I add the offer at the end of the level setup, guarded by Variables.global_intCloud[103] == PRECISION. The panel is created as type 177 and centred on the canvas. I also zero NumProp[0] on every sprite in group 45, which is the back button, so that the player cannot leave while the offer is showing.

For the yes and no buttons I want to reuse addButton, because it already handles placement with the dialog's margin, z-ordering above the dialog, and linking the button back to its dialog through InstProp[19] and NumProp[12]. The catch is that it always registers the button in dialog.InstProp[5], while this panel keeps its parts in InstProp[2]. Copying the method would duplicate the layout logic. Instead I add an overload that takes the parts collection. The old signature delegates to it with InstProp[5], so existing callers behave exactly as before.

The shared button handler currently sends a "no" to _on_no__105 and otherwise checks dialog.NumProp[0] against the volatile slot 60 to decide whether to resume. That logic belongs to the type-105 dialogs and would be wrong for this panel. I therefore branch first on dialog.isInGroup(177). In that branch, no destroys the panel. Yes stores Variables.global_intVolatile[19] in the panel's NumProp[5], whose exact purpose I still need to confirm against the panel's own events, and then calls showIncentivisedVideoAd("BonusLevel"). The result arrives later as a video ad event. Because the outcome is asynchronous, the panel stays up until that event lands. _bonus_level_set__177 then both pays out and destroys the panel.

Some edge cases need care. If the video is skipped or fails, no bonus event comes, and the panel stays open with no still available, which is acceptable. The back button is disabled while the panel is up, but none of the paths that close the panel turn it back on. I need to check whether the panel's own events, or code elsewhere, restore NumProp[0] on group 45 when the panel is destroyed. Otherwise the player is stuck on the screen. I also need to check that the ad callback for the "BonusLevel" placement is routed to the type-177 bonus event, and what panel.NumProp[4] = PRECISION means to the panel's own events.

A test should check four things. A cloud value other than PRECISION shows no panel and leaves the back button alone. The exact value creates one panel, with two buttons in InstProp[2], and disables group 45. Pressing no removes the panel without changing the score. The bonus event adds NumProp[7] / PRECISION to the score and removes the panel. A test that the older dialogs still route to _on_no__105 and the resume path would confirm the overload changed nothing for them.